The row option-button callback is spelled differently by each screen (showItemMenu, showSongMenu, addPlaylistMenu, showPlaylistOptions), and the scroll callbacks are named after what one screen does with them. Playlist and folder rows should reach every screen through one shared, consistently named contract.

Right now PlaylistFragment2 hands itself to each non-divider FolderItem through menuListener. It overrides showItemMenu, which ignores anything that is not a FolderItem. It also overrides setRefreshEnabled, which turns the SwipeRefreshLayout on or off when it is present. The other screens override the same click under other names, so a row cannot hold one listener type that every screen satisfies. I could put adapter shims in each fragment, but that keeps the naming drift and adds indirection. Instead I rename the methods to match the shared row-listener and scroll-callback contracts, and I rename the FolderItem field to rowListener.

The fragment's behaviour should stay the same. Non-folder items are still ignored, and the swipe-refresh toggle keeps its null check. Because these are @Override methods, every other implementer has to move to the new names in the same step, or the build breaks. That includes SongFragment, MyPageFragment, PlaylistMenuController and OfflineMusicPagerAdapter. A test should pin down two things. Tapping a folder row's option button opens this fragment's menu. Swipe-to-refresh is enabled only when the list reports it is at the top.